PermissionHelper is hard to read and maintain. Its permission check calls helpers with meaningless short names (s.a_2.a, r.a_2.n, com.blankj.utilcode.util.v_2.e(...).b/.t, mb.b_2(...).n(...).u(...)) instead of the AndroidX, utilcode and RxPermissions APIs they correspond to. Neighbouring code such as the application class, the login screen and the API client is being moved to those same named APIs. The helper should read as ordinary library code, with unchanged behaviour: the same first-ask tracking in "sp_other_info", the same rationale rule, and the same dialog-then-request flow.

Right now the helper loops over the requested permissions and checks each one with s.a_2.a against PERMISSION_DENIED. For a denied permission it asks r.a_2.n whether to request it again. Otherwise it looks up a boolean stored under the permission name in "sp_other_info" through v_2.e(...).b. If that flag is false, it sets it with .t(name, true) and adds the permission. If the flag is already true, the permission is treated as "don't ask again" and requestFail is set. After that it shows TopPermissionDialog and runs the request through mb.b_2(activity).n(...).u(...). Inside that callback the dialog is always dismissed. From where these calls sit and how they are used, they behave like checkSelfPermission, shouldShowRequestPermissionRationale, SPUtils getBoolean/put and RxPermissions request/subscribe.

So I'll map each call one-to-one: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, SPUtils.getInstance("sp_other_info").getBoolean/put, and new RxPermissions(activity).request(...).subscribe(...). I'll add the imports for these and update the one comment that names r.a_2.n so it describes the rationale condition. I'm not wrapping or rewriting the flow, because the goal is only readability, and a restructure would make it harder to confirm that nothing changed.

The edge cases are the same as before. The first denial with no rationale is still recorded and then asked once. Later denials without a rationale still set requestFail. The dialog is still dismissed whatever the grant result. I still need to check that the Gradle dependencies expose these named classes: androidx.core, utilcode's SPUtils and rxpermissions2. I also need to confirm that the callback's aBoolean handling matches what RxPermissions.request emits. A test should cover four cases: a denied permission with a rationale is requested; a first-time denial without a rationale is requested and writes true under its name in "sp_other_info"; a second denial without a rationale is skipped and sets requestFail; and the dialog is dismissed on both grant and deny.